The provider factory in app.di.providers is called ApiRepositoryFactory, even though the screens store it in a variable named repositoryManagerProvider and use it as the repository manager supplier. The activities and fragments that build their presenters by hand should refer to it by a name that matches its role, so the wiring reads consistently.

In JlPublishActivity, setupActivityComponent builds its dependencies by hand. It creates an ApiRepositoryFactory from the AppComponent and stores it as repositoryManagerProvider, next to GsonFactory and ApplicationFactory. The local variable name and the class name say different things. I am aligning the class name with the role, so the type becomes RepositoryManagerFactory. I am not renaming every variable instead, because the variable name already describes what the object supplies. The constructor call still takes only appComponent, and the other factories and the trailing variant numbers stay as they are.

The class is imported by many screens, including UserLevelActivity, MaHuYuLeActivity, NoticeFragment and the Kotlin MineFragment. Each one needs both its import and its constructor call updated in the same change, or the build breaks. The class itself still needs renaming in app.di.providers, and I should search for any remaining uses of the old name. The right check is that everything compiles and that the presenters still get a working model.